The session detail binding does not list its child bindings in the order the views now sit in the layout. The stage overlay and session content views probably come right after the session info, ahead of the content layout, video, chat and player. The concrete session-list detail binding already hands them over in that order. The shared base binding should accept and expose its children in the same order, so the screen builds and each included view lands on the correct field. This matters because the stage overlay and session content back the detail screen's stream and playback states.

Today `SessionDetailBinding` declares `stageOverlay` and `sessionContent` as its last two fields. Its constructor takes them as the last two parameters, after `playerLayout`, and assigns them last. The activity binding that extends it now assigns slots 9 and 10 to `stageOverlay` and `sessionContent` and moves `contentLayout`, `videoBinding`, `chatBinding` and `playerLayout` to slots 11 through 14. It passes the `StageOverlayBindingImpl` and `SessionContentBindingImpl` instances directly after the `UpcomingSessionItemBinding` for `sessionInfo`. Against the current constructor signature, those argument types no longer line up, so the subclass cannot call it.

I could leave the base class alone and only reorder the arguments in the subclass call. But this binding's fields follow the view order of the layout, and the same reshuffle happens in `MainLayoutBinding`, where `vimeoContainer` moves up next to `videoStub`. I want the base class to follow that convention. So I move the two field declarations to sit after `sessionInfo`, move the two parameters to the same spot in the constructor, and assign them right after `this.sessionInfo`. Field names and types stay as they are, so code that reaches `binding.stageOverlay` or `binding.sessionContent` by name is unaffected.

The risk is in positional arguments. `UpcomingSessionItemBinding` appears twice, for `layoutSessionHeader` and for `sessionInfo`, but neither moves. Every other type in the reordered run is distinct, so any caller I miss fails to compile rather than silently swapping views. Other subclasses of `SessionDetailBinding` probably exist and still need a look, because each must pass arguments in the new order. A test should build the session-list detail binding and check that `stageOverlay` and `sessionContent` wrap the views at slots 9 and 10, and that `contentLayout` and `playerLayout` wrap slots 11 and 14.